When the custom-options screen (CustomActivity) is opened with preselected choices and the isCs flag but without the list of types, it ends up with nothing to show. Instead it should fetch the types itself and list them, so callers that lack the list still get a working screen.

The test opens CustomActivity with the list of types supplied from the previous screen, and the existing checks cover that path. The problem is the other path: an intent that carries only ApiConstants.INFO ("红色") and isCs = 1. The screen probably assumes the list extra is present, so without it the adapter has no data, or it may even fail while reading the extra. Other screens in the app are now being made to cope with data that has not arrived yet, and this screen needs the same treatment.

The fix is to fetch the types from the server when no list is passed in. That is better than asking every caller to always supply the list, because some callers may open the screen before they have it. The fetched list should be a new list owned by the screen, not one shared with a caller. The test builds the activity from this bare intent and waits until the rv_info adapter holds two items, which proves the fetch fills the list.